The test javadocs and comments carry opaque labels such as "J48" or "J49..J62; J63 has no route". These labels point to nothing a reader can find in the project. I want them gone so each comment says only what the test shows.

The class javadoc of RESTServerTest opens with "J48:". The comment above the array of endpoint-family classes says "(J49..J62; J63 has no route)". The same kind of tag starts the javadocs of the sibling tests: EndpointFamiliesTest, PublisherTest, HTTPAuthenticationTest, the streamer and session tests, HTTPProviderTest and the push-publish test. Nothing in these files says what the numbers index. They also go stale as soon as tests move. The prose after each tag already describes the behaviour under test, so the tags add nothing.

I'll strip the tags and keep the wording otherwise the same, capitalising the first word where the tag used to sit. In the RESTServerTest comment I'll drop the whole parenthetical. "J63 has no route" only makes sense next to the numbering, and the class list itself shows which families get registered. In the push-publish javadoc the "(J44)" and "(J45)" asides go too. It also needs a grep for other "J" tags across the test tree. Nothing about behaviour changes, so no test has to pin anything down. The suite should just still compile and run the same.